The study and test screens use names that suggest words are being recorded or saved. The sound player is called a "study record", the method that pronounces a word sounds like it updates a record, the sound buttons' listeners are named as if they show words, and the test screen's description says it saves a record each time a word loads. None of that happens: the code only plays the word's pronunciation. These names mislead anyone reading or changing the audio behaviour. Every name and comment should say that the word is being played, and behaviour should not change at all.

In StudyAct, the AudioPlayer field is named studyRecord. onCreate creates it, onPause resets its player, onDestroy releases the player, and loadWords resets it before fetching the next entry. The static updateStudyRecord(activity, word) just calls play with the current library and current word. Nothing is stored. The click listener for the sound button, ShowWordClickListener, calls updateStudyRecord, and RepeatingTask calls it on every tick that has a word and a remaining count above zero. TestAct has the same problem. It has a studyRecord field, a private saveRecord() that lazily creates the player and plays the word, a static updateRecord used by TestShowClickListener, and a class comment saying it "saves a record". The listeners' own doc comments already describe them as sound buttons, so the names contradict the code right next to them.

The fix is to make the names match that behaviour. The field becomes audioPlayer in both activities. The static entry points become playWord on both StudyAct and TestAct, so the two screens share one vocabulary. The listeners are renamed to describe a sound click, and the accessor getStudyRecord becomes getAudioPlayer. I considered only adding comments next to the old names, but the identifiers are what show up at call sites like RepeatingTask, where a comment would not help. I also considered keeping the old names as delegating aliases. These classes are internal to the app and have no outside callers, so aliases would only keep the confusion alive.

This is strictly a rename, so I am keeping behaviour exactly as it is. The static StudyAct method takes a word parameter but plays activity.currentWord. I am not changing that in a rename, because callers pass the current word anyway. TestAct keeps its lazy creation and the null check in onDestroy. StudyAct keeps eager creation in onCreate. The TestAct static method and its private instance method will both be called playWord. Java allows this because the parameter lists differ, but I'll check that the static call resolves to the instance method as intended.

Everything that refers to the old names has to move together. That includes the imports in StudyAct and TestAct, RepeatingTask's call, both listener classes (renamed files), and the TestAct class comment. Other callers of getStudyRecord probably exist elsewhere in the project and still need a look, as do any layout or manifest references to the listener classes. Because the class names change, a stale reference will fail to compile rather than slip through quietly.

A test should pin down that nothing changed in behaviour. Clicking the sound button on either screen with a non-null current word plays it using the current library. A null current word triggers nothing. RepeatingTask plays the word and reschedules only while its remaining count stays above zero. StudyAct still resets the player on pause and releases it on destroy. TestAct releases only when a player was actually created.